On the last step of the motorbike insurance order, a new order can be sent to the cart even when it has no GYCBH request number yet. When that happens, or whenever sending the order, updating an existing order or fetching the GYCBH number fails, nothing appears on screen. The error is only written to the log and the user is left waiting. A new order should never be sent without its number; the number should be fetched first. Every one of these failures should tell the user, in Vietnamese, that the action did not succeed and should be retried.

Today the continue handler and onActivityResult (on RESULT_OK) make the same choice. If getCheckUpdateXeMay is false, they run SendDataForCart. Otherwise they run updateAGREEMENTMoto. Neither path checks numberGYCBH, so a new order can go out with an empty number. In onPostExecute of the add task, the update task and the GYCBH lookup task, both failure branches only call Log.e. These are the JSON parse exception and the null result from the SOAP call. The comment in the SOAP doInBackground even says a null reply is "only logged". From the user's side, a failed tap looks like nothing happened.

The decision is duplicated in two places, and I am about to make it more complex, so I am moving it into one private submit() method that both call sites use. Its rules are simple. For an edited order, call updateAGREEMENTMoto as before; the number does not matter there. For a new order with a number, call SendDataForCart. For a new order without one, call GetCID. I use TextUtils.isEmpty so that a null number and an empty one are both treated as missing. I am keeping the add-or-update split as it is and only adding the number guard, so behaviour for orders that already have a number does not change. onActivityResult still acts on any request code and still does not check the confirmation box. I am not changing that here.

One thing I still need to check is what GetCID does after it succeeds. It probably stores numberGYCBH and then continues to the cart submission. If it only stores the number, the user has to tap again. That is acceptable, because the fetched number is then present and the next submit goes to SendDataForCart. The Javadoc on submit() should describe that flow honestly.

For the failures, I am adding a toast next to each existing Log.e in the three onPostExecute methods, each with its own message. The add task gets "Đặt hàng không thành công, vui lòng thử lại". The update task gets "Cập nhật đơn hàng không thành công, vui lòng thử lại". The number lookup gets "Không lấy được số GYCBH, vui lòng thử lại". That way the user knows which step failed. The toast helper should already be available on the fragment, probably through BaseFragment; I'll confirm that. The comment in the SOAP call that says a null reply is only logged must now say it shows an error message.

Tests should cover several cases. A new order with an empty or null number starts GetCID and not SendDataForCart. A new order with a number starts SendDataForCart. An update order starts updateAGREEMENTMoto whether or not it has a number. Both entry points, the button and RESULT_OK, follow the same rules. In each of the three tasks, a null result and an unparsable result both show the matching message.